The phone-binding screen should use IBindingPhoneView as its view contract. Today the presenter, its Dagger module and the activity use a different view interface. The view, presenter and injection wiring all need to agree on one contract for the build and injection to work.

PhoneBindPresenter currently extends BasePresenter with IPhoneBindView as its view type and takes that type in its constructor. PhoneBindActivityModule holds, provides and passes on the same type. The generated component even notes the mismatch: its provider names say "BindingPhone", but the bound type is IPhoneBindView. Java has no type alias, so the type has to be changed everywhere it appears. Making one interface extend the other would leave two contracts to keep in sync.

The swap has to land together in several places. These are the presenter's generic parameter and constructor, the module field and constructor, the @Provides methods iBindingPhoneView and provideBindingPhonePresenter, and the generated factory and DaggerPhoneBindActivityComponent. PhoneBindActivity must also implement the new interface. Otherwise the activity no longer matches the module's view type and compilation fails. I still need to confirm that every view callback the presenter invokes is declared on IBindingPhoneView. The supplier screen probably needs the same kind of retyping, to ICustomerAddOrUpdateView. A test should pin that the project builds, and that injection hands PhoneBindActivity a presenter whose view is that activity.